The grid adapter that shows app entries takes an integer that chooses which display style to use. Style 0 gives quarter-width animated icons, 1 and 2 give sixth-width icons from different image sets, and any other value sets only the text. That integer is called "deviation" in the field, in the constructor parameter and in the comments, which says nothing about its role and misleads readers. It should have a name that says it selects the list style, so the adapter reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

GridAdapter keeps an int field named deviation and takes it as the third constructor argument. In getView it branches on that field. Value 0 sizes the icon to a quarter of the screen width and is the only branch that attaches the rtilt animation. Value 1 sizes it to a sixth of the width using the ll set. Value 2 does the same with the ss set. Any other value falls through and only the text is set. The class comment already describes these branches, but under a name that suggests an offset or a tolerance rather than a choice of style. Someone reading a call site that passes 0, 1 or 2 would not guess what it means.

I'm choosing to rename it to listType everywhere it appears: the field, the constructor parameter, the three comparisons, the class Javadoc, and the comment about the animation in getView. An enum or named constants would say even more. But that would change the constructor's signature and every call site, and the wider cleanup is plain renaming. Other files get the same treatment: Creations' f becomes imagePaths, AdsFunctionality gets allAppsEntry, and the wallpaper service fields get clearer names. So I'll keep the int and its values as they are.

Because only the parameter name changes and its position and type stay the same, callers that pass the value positionally compile without edits. It's still worth a quick search for any reflective or commented reference to the old name. The odd fixed behaviours stay exactly as they are. The animation is loaded on every call, recycled views keep their old size until a branch resets it, and the bundled-versus-path decision is made once, from the first entry. The comment on the color argument about IllegalArgumentException also stays true.

A test, if added, should pin down behaviour and not names. Building the adapter with each of 0, 1, 2 and an out-of-range value should give the same icon sizes, and the animation only for 0, as the current code does.